The push-message handler decides what to do with an incoming message by comparing its code against bare numbers: 2 for a new e-hail offer and 4 for a customer cancellation. Nothing says what those numbers mean, and they can drift from the codes used elsewhere. Make these checks readable and tie them to one shared definition, with no change in behaviour.

Today the handler reads an int code from the message and branches on it. For shuttle jobs, code 4 is handled at once: if the current order number matches the job, the current order is reset. Code 2 starts the new-offer path with its guards: shift on, logged in, no popup showing, not busy. For taxis, a later else-if on code 4 resets the order when it matches. The numbers appear twice for the cancel case, and a reader has to guess what they mean. I am already replacing bare literals elsewhere (order status, request codes, page size, preference keys), so this file should follow.

I'll compare against named message constants on IncomingJobActivity, since that activity deals with the same job messages. I'll keep them as int constants and not put them in JobStatus, because message codes are a different set of values from order statuses and the payload gives a plain int. The main risk is a value mismatch, so I still need to check that the constants equal exactly 2 and 4. A test should send code 2 and code 4 through both the shuttle and taxi paths and confirm that the offer and cancel handling is the same as before.